Host and job status checks throughout the code compare against bare integers: 0 through 4 for host state, 0 and 1 for job state, and 0 through 2 for issued commands. The meaning of each number lives only in scattered comments, which makes the queue-status aggregation and the SGE/TORQUE parsers hard to read and easy to get wrong. These checks should refer to the states by name, in every place that uses them, while behaviour stays exactly as it is today.

In ClusterQueueStatus, a host's queue usage is totalled into running slots when its status is 3 or 2. A separate loop handles status 1 and another handles status 4. Idle time is computed only for status 2. Jobs with status 1 add to usedSlots, and jobs with status 0 add waiting time when they have a start_time. The comments are the only place these numbers are explained, and the SGE and TORQUE interfaces and host parsers repeat the same literals. I want each literal replaced by a named constant whose value is identical: Host.EXECUTING_JOB for 3, RUNNING_IDLE for 2, STARTING for 1, SHUTTING_DOWN for 4 and POWERED_OFF for 0. CurrentJob gets RUNNING for 1 and PENDING for 0. I am choosing constants over an enum because getStatus returns an int that is persisted and compared in switch statements. Constants keep the `case` labels compiling and need no change to storage or DAOs.

The issued-command values also get names: NO_COMMAND, POWER_ON_COMMAND and SHUTDOWN_COMMAND, so the parsers read consistently. Every use has to change together. That covers the switch cases in SGEInterface and TORQUEInterface, the up-host checks and the timeout handling in both HostParsers, and the loops here. Any place I miss keeps working but stays unreadable. Since nothing should change in behaviour, a test should pin the constant values to the existing integers. It should also check that slot totals, usedSlots and idle-time accounting come out the same for a fixed set of hosts and jobs.